The Room DAO implementations for the audio and sounding-time records still build their suspending database work from inline lambdas and unclearly named helper objects, so the code is hard to follow. Each DAO's helpers should use one consistent, readable naming scheme, with the same behaviour and return values for every insert, update, delete and upsert.

SoundingTimeRecordAction is a Function1 that switches on kind and forwards to static helpers on SoundingTimeRecordDao_Impl. Kind 0 goes to upsert, 1 to insert, 2 to insert-ignore, 3 to delete, and the default to update. These helpers are currently called invokeUpsert, invokeInsert and so on. The DAO is moving to names like runGetAll and runGetAllFlow, which replace the androidx.room.f instances. The "invoke" prefix is easy to confuse with Function1.invoke itself, so I'm renaming the helpers to runUpsert, runInsert, runInsertIgnore, runDelete and runUpdate. That makes every static entry point on SoundingTimeRecordDao_Impl share one prefix.

The kind numbers and the casts must stay exactly as they are. Only the upsert branch casts its argument to Continuation; every other branch casts to SQLiteConnection, and passing the wrong type still throws ClassCastException. The helper definitions inside SoundingTimeRecordDao_Impl have to be renamed to match. Any other callers, probably SoundingTimeRecordListTask, still need a look. A test should call each DAO operation and confirm it hits the right kind and returns the same row counts and ids as before.